The login and categories screens, and their tests, send in-app broadcasts through a project-local helper, `broadcast.LocalBroadcastHelper`, rather than the standard AndroidX local broadcast manager. The screens and tests should use the AndroidX manager directly, so the app depends on a maintained library instead of a home-grown copy. Tests must still start each case with no leftover receivers from earlier tests' screens.

Right now `LoginActivity` and `CategoriesActivity` register and unregister their login and message receivers through `LocalBroadcastHelper.getInstance(this)`. The tests fire broadcasts through the same helper: `LoginActivityTest` does it for login, and `CategoriesActivityTest` does it for the reminder. I want every call site on `LocalBroadcastManager.getInstance(...)`. The registration logic does not move. The `messageReceiverRegistered` and `loginReceiverRegistered` flags still pair registration in onResume with unregistration in onDestroy. The helper probably goes away once nothing calls it, but I still need to check other callers first.

The catch is in the tests. Robolectric keeps the AndroidX manager's static singleton alive from one test to the next, along with any receivers that earlier tests' activities registered and never unregistered. A fresh process would start with none. With stale receivers in place, the "one more dialog" count in `CategoriesActivityTest` and the "exactly one request" count in `LoginActivityTest` could be thrown off by screens from old tests. The library offers no public reset, so in `TestSupport` I clear the private `mInstance` field by reflection. Both test classes call this first thing in `setUp`. The field name is an implementation detail and could change with a library upgrade; if it does, the reflective lookup throws and the break is loud. The tests should keep pinning down two things: a broadcast sent after destroy changes neither the dialog count nor the request count, and a single broadcast while resumed triggers exactly one effect.